BaseScene still builds its root as a `stage.Stage`, while the rest of the scene code now works in `layer.Layer`. That includes `previousScene` and the `GameEngine` accessors. Base scenes should use the same `Layer` type for their root, so they fit the unified layer model and can be handed around and swapped like any other scene.

Today `BaseScene` keeps `scene` as a `Stage` built from the camera, but `previousScene` is already a `Layer`. The `GameEngine` interface also hands out `Layer` from `getLayer`, `getScene` and `getLayerManager`. Elsewhere the old `LayerManager` is becoming `layer.Layer` and the old `stage.Layer` is becoming `entity.EntityLayer`, so `Stage` is the odd type left over. It does not match what the engine expects when a scene is returned or swapped.

The smallest consistent fix is to type `scene` as `Layer` and build it with `new Layer(camera)`. I don't want to keep `Stage` and wrap or adapt it. The `stage.Stage` import goes away; `layer.Layer` is already imported.

I still need to check two things. First, that `Layer` has a constructor taking the camera (`AdSettings`), since `GameplayScreen` uses `new Layer(3)`. Second, that every subclass which calls Stage-specific methods on `scene` still compiles. A test should build a concrete subclass and confirm that `scene` is a non-null `Layer` created from the camera. It should also confirm that the hide path puts `previousScene` back as before.